On the sign-up screen, a phone number with leading or trailing spaces, as often happens when pasting, is handled inconsistently. When the country changes, the number is checked with the spaces stripped. But the check while typing, the request to send the SMS code, and the sign-up request all use the raw text. So the form can judge the same number differently depending on what triggered the check, and the spaces can reach the server. The mobile number should be stripped of surrounding whitespace everywhere it is read.

In SignUpActivity the mobile field is read in four places. The country spinner's onItemSelected passes text.toString().trim() to phoneNumDataChange. The others pass the untrimmed string: the send-SMS click handler calling sendSMS, the sign-up click handler that builds mobile, and dataChange feeding signUpDataChanged. So validation run on a country change sees a clean number. Validation run on each edit sees one with stray spaces, and both requests send whatever is in the field. I want all four reads to agree, and trimming at the point of reading is the smallest fix. It also matches what the spinner path already does. Trimming inside the view model would also work, but the activity is where the spinner read already trims, and the find-password screen follows the same pattern.

I trim only the mobile number. The SMS code and both password fields stay as typed. A password's spaces are part of what the user chose, and the repeat-password match has to compare the raw strings. The 1000 ms double-click guard around both buttons is unaffected.

Alongside this, the view models across the login, find-password and sign-up screens are being moved to a plain country property. So I replace mViewModel.setCountry(country) with an assignment to mViewModel.country. That probably needs the matching property on SignUpViewModel, which I still need to check. The assignment still comes before the phoneNumDataChange recheck, so the check sees the new country.

A test should type a number with surrounding spaces and assert three things. sendSMS receives the trimmed value. The sign-up request carries the trimmed mobile. signUpDataChanged and phoneNumDataChange judge it the same way. It should also check that changing the country updates the view model's country before the recheck.